The click handlers in SearchFragment that open the image detail view each declare a local MainActivity variable named appContext. That local shadows the fragment's inherited appContext field, so it is unclear which one is meant. The history lookup also wraps db.findFirst in a cast to SearchKey that looks unneeded. Sibling fragments have the same clutter, along with a dead GridView allocation and an unused import. I want this code tidied so it is easier to read and produces fewer warnings. Behaviour must not change: the same views open, with the same names and ids.

In both onItemClick handlers, the pull-to-refresh result list and the plain list, the image branch does the same two things. It declares a local MainActivity called appContext, set from SearchFragment.this.appContext, and then calls changeView on it with VIEW_RESOURCE_DETAIL, the resource name and the resource id. Reusing the field's name for a local is the confusing part. I plan to cast the field inline and call changeView on the result, which is the form HomePageFragment already uses with ((MainActivity) appContext). Renaming the local would also remove the shadowing, but it would keep a variable that adds nothing. The cast itself stays, so a host that is not a MainActivity still fails in the same way. The position-1 offset for the header row and the audio/video intent branch stay exactly as they are.

For the history lookup I want to drop the (SearchKey) cast on db.findFirst. That only compiles if findFirst is generic and returns the type carried by the Selector, so I need to check its signature first. If it returns Object, the cast has to stay. The count increment, the null check and the error handling around it do not change.

The same pattern appears in ResourceBrowseFragment, ImageResourceDetailPadFragment and in each more-button case in TinyAudioFragment, where appContext2 through appContext7 exist only to call changeView once. They get the same inline cast. ImageResourceDetailMoreFragment has an unused local activity, which can simply go. In TinyVideoFragment, a new GridView is built and then overwritten straight away, so I will assign the grid from gridListInland directly. HomePageFragment's Serializable cast can also go, along with its import, once I confirm the matching changeView overload still resolves. This work adds no new logic. The check I care about is that tapping an image, audio or video item still opens the same view with the same name and id.